The LEDMusicFragment class holds a field named self that only points back to this. Its only visible use is inside instance methods to call getActivity() for toast messages. That adds noise and makes readers wonder whether it has some special purpose. The fragment should show the same "first one", "last one" and "can't be played" toasts without the redundant self-reference.

The fragment declares a field, self, set to this, and the next-track, previous-track and playTrack methods call self.getActivity() to build their toasts. All three calls sit directly in instance methods, not inside anonymous classes, so self.getActivity() and getActivity() resolve to the same object. The alias adds nothing there. It probably came from a habit of capturing the outer instance for inner classes. Since the fragment is the only object involved, the cleaner fix is to drop the field and call getActivity() directly. Keeping the field and using it consistently would preserve a misleading hint that something captures it.

Before deleting the field I need to search the whole class, and anything else that might reach into it, for remaining uses of self. An anonymous listener or inner class that uses it would need LEDMusicFragment.this instead. TrackCompletionListener receives this explicitly, so it should not depend on the field, but that still needs a look. Behaviour should not change: the same three messages appear with Toast.LENGTH_SHORT. A test, if any, would check that reaching either end of the track list still produces the correct toast text.